A direct chat channel that has no linked members stored locally breaks the chat screen. Opening the channel list crashes. Tapping a chat notification for such a channel also fails instead of opening its conversation. These channels should show up under the channel's own friendly name and open normally, so users can still reach the conversation.

There are two places in Chat that assume every direct channel has at least one linked person. The first runs when building the title for a notification-opened channel. It loops over the CanalPessoa rows for the channel, keeps the last Pessoa found, and then calls pessoa.getName() unconditionally. With no rows, pessoa stays null and that call throws. The second is the list adapter, where a direct channel takes users.get(0) for its name and avatar. With an empty users list, that index fails. The fallback already exists in both spots: friendlyName and nome start from the channel's friendly name, and logo starts from the default driver image. So the fix is to leave those defaults alone when nothing is stored. I guard with a null check in the first place and an !users.isEmpty() check in the second. I don't add a lookup or change the order of the lists.

The tests should save a direct Canal with no CanalPessoa rows. They should check that the list row shows the channel's friendly name. They should also check that a notification intent with chatChannelId starts the conversation with that same name as dialog_title.